The swipe-to-delete menu item on the My Collect screen sets its height with a bare -1, and a comment has to explain that this means match-parent. That is cryptic. I want the height to say outright that the item fills the row, with no change in behaviour.

In MyCollectActivity the swipe menu builds a delete item. It gets a red background, white text and a width of 56dp converted to pixels. Then its height is set to the literal -1, and a comment notes that -1 is MATCH_PARENT so the item fills the row's height. The value is right, but it only reads correctly because of that comment. Anyone reading or changing it has to remember what -1 stands for.

I will assign ViewGroup.LayoutParams.MATCH_PARENT instead and import android.view.ViewGroup, which is the only other edit needed. That constant is -1, so the delete item should still fill the row's height. I will keep the comment but shorten it, since the constant now carries the meaning. I thought about a local named constant, but the framework one is standard and needs no new code. There is no logic change, so there is nothing new to test. A quick check that the delete button still spans the full row height on swipe is enough.